SerialTaskRunner still works against the project's own coroutine and task types. It looks up the scope's job through JobKey, casts it to JobImpl to register its cleanup, and chains callables with tasks.ContinuationListener. The rest of the code now runs on kotlinx.coroutines, and tasks are built on the async package. The runner should fit that. When the owning scope's job completes, the runner must still shut down its channel and cancel handler. Chained work must still run after its predecessor finishes, including a predecessor that has already completed.

Right now the constructor reads the job with coroutineScope.getContext().get(JobKey.INSTANCE). It builds a CompletionHandler over the channel, the runner and the cancelHandler, and registers it by casting the job to JobImpl. That only works while the scope's context holds the project's own JobImpl. The scope is moving to kotlinx.coroutines, so I read the job with getCoroutineContext().get(Job.Key) and treat it as kotlinx.coroutines.Job. Its invokeOnCompletion wants a Kotlin function type, which is awkward to fill from Java. So I wrap an ActionHandler, built from the same channel, runner, cancelHandler and 0, in a lambda that forwards the cause and returns Unit.INSTANCE. I keep the null check, because a scope with no Job in its context is still possible. In that case nothing is registered.

The chaining path stays as it is in shape. It makes a TaskLambda, a fresh TaskImpl and a listener built from cachedExecutor, the lambda, next and 1. The listener goes straight onto previous.listeners, and then the task is flushed, so an already-completed predecessor still fires. The new Task base expects async.ContinuationEntry in that list, so the listener type changes to that. I could call Task.continueWithTask instead. However, it takes a ContinuationStep, and I have not checked whether TaskLambda is one, so I keep the direct add-and-flush.

The imports have to follow: drop Job, JobImpl, JobKey, ContinuationListener and CompletionHandler. ActionHandler needs an invoke that accepts a Throwable, which is still worth confirming. A test should cancel the owning scope and check that the channel is closed and the cancel handler runs. A second test should chain onto an already-completed task and check that the callable still runs.